The adapters inflate their item layouts through an unclear helper, AUK_2.aux, imported from a Material datepicker package. That package is no place for app code, and it leaves view creation hard to read and fragile across library updates. MatchListAdapter and its sibling adapters should inflate their rows with standard platform inflation and behave exactly as before.

Right now MatchListAdapter's onCreateViewHolder builds its rows through AUK_2.aux(parent, layout, parent, false). Type 1 gets item_match_single wrapped in a MatchViewHolder, and every other type gets item_section in a SectionViewHolder. The helper is imported from com.google.android.material.datepicker, and its name tells a reader nothing. From how it is called, it probably just inflates the layout against the parent without attaching it. I'll swap it for LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). That keeps the same layout ids, the same parent for layout params, and attachToRoot false, so RecyclerView still does the attaching. I also drop the AUK_2 import and add android.view.LayoutInflater.

Writing a small local wrapper would just be another indirection. The plain inflater call is idiomatic and is the same one-liner I'll use everywhere. MatchAdapter, StadiumAdapter, FeedAdapter, TeamAdapter and StandingsAdapter need the same edit, some of them via fully qualified calls. A quick test should check that each view type still yields the right holder class, and that the inflated root has RecyclerView layout params but no parent before it is bound.